In the TV app's side navigation, the chosen item's highlight does not match the navigation's width: the items stay the same size whether the navigation is collapsed or expanded, so the highlight looks wrong in one state or the other. The items, and their highlight, should always be as wide as the navigation. Once they widen with it, pressing RIGHT from a navigation item must still reach the page's first column. The More page's Sign Out button sits there, and it must stay reachable rather than being skipped because the expanded navigation lies over it.

The main activity builds a SideNavPresenter over sideNavContainer and the profile container, but it never changes the container's own layout width. The items are children of that container, so their width, and the width of the selected item's highlight, probably stays at whatever the layout declares. That is why the highlight fails to track the navigation as it collapses and expands. The presenter already exposes getExpandEvent() and getCollapseEvent(), which can be observed with the activity as lifecycle owner. The simplest fix is to observe both and set the container's width from the luna_side_nav_expanded_width and luna_side_nav_collapsed_width dimensions, using updateLayoutParams in a small helper. I would rather do this than resize each item. The items should follow their parent, and one width on the container keeps all of them in step.

Widening the container causes a second problem. In the expanded state the navigation covers the page's first column. The default focus search for RIGHT starts from the focused item's rect, and that rect now reaches past the first column. The finder would then only consider views beyond the item's right edge, so something like Sign Out on More would be skipped or never found. To fix this I search from a rect that is only as wide as the collapsed navigation. I place it at the focused item's position by converting it through offsetDescendantRectToMyCoords into the coordinates of the container's parent, then call FocusFinder.findNextFocusFromRect with FOCUS_RIGHT on that parent. If the search finds a view, I request focus on it and return whether that succeeded. The check runs at the top of dispatchKeyEvent, before super, so the default search never gets the key first.

This special path must apply only when the focused view is a direct child of sideNavContainer and only on ACTION_DOWN of DPAD_RIGHT. Everything else falls through to the existing code, which is left as it is, including the LEFT handling that moves focus into the navigation. If the search finds nothing, rightOfNav returns null and super runs normally. The rect uses the item's height, so the search stays level with the item rather than with the whole navigation. One thing still needs a look: findNextFocusFromRect could in principle return another navigation item. Its geometry makes that unlikely, because the search starts at the collapsed width and the other items sit above or below it rather than to the right. The return value is whatever requestFocus reports.

Nothing else needs wiring as long as both dimensions exist in resources. I should check that the layout does not fight the runtime width, for example through weights or constraints that would override it.

A test should pin down a few things. After an expand event the container is as wide as the expanded dimension, and after a collapse it is as wide as the collapsed one. On More with the navigation expanded, RIGHT from a navigation item lands on Sign Out. RIGHT on ordinary page views keeps its normal behaviour, and LEFT into the navigation is unchanged.